Image loading calls go through an opaque method named `a` on `ImageFetcher`, and some places use `displayImage` for the same job. This makes call sites hard to read and search. We want one clearly named image-loading entry point used consistently everywhere, with unchanged display behaviour.

In the listen-history adapter, binding a row calls `ImageFetcher.getInstance().a(...)` with the history's `coverUrl`, a `RoundedBitmapDisplayer` wrapping the cover image with 4 dp rounding, and `buke_default_song_cover_icon` as the placeholder. The name `a` says nothing about the method's job. Other adapters, fragments and `ImageUtil` use it the same way, and `ContactGroupAdapter` calls `displayImage` with the same arguments. I want every caller on a single descriptive `loadImage` entry point.

I'm doing a straight rename at each call site. The URL, the displayer and the placeholder stay exactly as they are, so rounding and fallback behaviour should not change. Overloads matter here. Some callers pass a plain `ImageView`, such as `BukeOrderAdapter` and `ImageUtil.displayImage`, and others pass a displayer, so `loadImage` probably needs both forms. Callers in files I haven't touched yet still need a look. A compile check should confirm that no call to `a` or stray `displayImage` remains, and a quick UI check should confirm that covers still round and that placeholders still appear.